The table's lookup method is named removeNode, but it never unlinks anything: it returns the first matching node and leaves it in its bucket. Callers and readers take the name at face value. The method should be named for what it actually does.

Today removeNode in NodeTable hashes the key into buckets using bucketCount - 1 as a mask. It walks from the sentinel's next link until it either comes back to the sentinel or reaches a null link, and returns the first node whose key matches. Nothing is unlinked, and cursor is left on the node after the match, or null on a miss. The neighbouring getNode is documented as "the same lookup as removeNode", and the iterable table has an identically misnamed method. So the name is the problem, not the behaviour. I rename it to get rather than making it really remove, because every caller, including the cache lookups, relies on the node staying linked. I also avoid merging it into getNode, which already exists under that name.

The getNode javadoc has to point at get, and NodeTableIterable gets the same rename. Every call site moves over too: the cache classes and the iterator, which casts the result to CachedItem. Some callers, such as discard, remove and evict, then detach the node or pass it to removeEntry. I should check whether that fully takes a node out of the table, since nothing in the lookup does. A test should pin down three things. A hit returns the node and a repeat get returns it again. A miss returns null. cursor ends on the successor after a hit and on null after a miss.